When I post a contribution with the phone in landscape, nothing tells me what happened. There is no progress spinner while the upload runs, no error text if it fails, and no "Post created" confirmation. The text and picked images also stay in the form after a successful post. Portrait already handles all of this. Landscape should show the same progress, error and result, and should clear the form after success. The remove-image icon also needs a sensible description, "Remove image".

The landscape branch of ContributeComposeUI builds its own column: the text field, the image selection and then the Row of buttons. It never reads state.isLoading, state.error or state.message, so rotating the device loses all upload feedback. I don't want to rework the two layouts into one shared block right now, because the landscape arrangement uses weights and alignment of its own. So I'm putting the same three checks into the landscape column, just before the button Row. While loading, they disable the image button and show a CircularProgressIndicator. On error, they show the error text in the error colour. On a message, they reset userInput and selectedImages inside a LaunchedEffect keyed on state.message, so the clearing runs once per new message rather than on every recomposition, and ShowToastMessage shows the message. It would be worth checking whether portrait keys its reset the same way.

Separately, the cancel icon in ContributeImageSelectionUI uses R.string.menu_home as its contentDescription, which is the wrong text for accessibility. I'm replacing it with a literal "Remove image", which also lets me drop the stringResource and R imports. A test should run in a landscape configuration, log in, add text and an image, and post. It should then wait for the "Post created" toast and check that the text field no longer holds the input and that no "Remove image" node remains.